The config loader in ZLConfigUtil keeps its BufferedReader in a variable called `d`. That name tells a reader nothing, and the cleanup code and its comment are harder to follow because of it. I want the variable to have a descriptive name, with behaviour left exactly as it is.

The method opens PROVIDER_FILE through the AssetManager and wraps the stream in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and parses the result as JSON. In the finally block it closes the buffered reader first, then the others. The buffered reader is held in a local named `d`. It is the only one of the three stream locals with a meaningless name, and the comment explaining that closing it cascades to `reader` and `is` reads awkwardly with a single letter. I am renaming it to `bufferedReader` and updating every use: the declaration, the assignment, the readLine loop, the null check, the close call, and that comment.

This is a pure rename of a local, so nothing outside the method is affected. I am deliberately not touching the known quirk of joining lines with no separator, or the redundant later closes. Those would change behaviour and belong in their own change. No new test is needed beyond confirming the file still compiles and the config loads as before.